The saved-login record behind the login screen has misleading field names. The password is kept in a field called "server", the remember-password flag in one called "password", and the auto-login flag in one called "remark". Code that fills the username and password boxes reads like it is comparing the password to "1" and putting a server name into the password box. That makes the screen easy to break. The record's accessors should say what they actually hold. Saved histories already on devices must keep loading and behaving exactly as they do now.

The login history is a colon-and-semicolon string that HistoryRecord parses into four slots. The slot named server holds the password. The slot named password holds a "1"/"0" remember-password flag, and remark holds the auto-login flag. The activity follows those names, so it calls getServer() to fill the password box and checks "1".equals(getPassword()) to decide whether to. Filling AccountItem for the dropdown goes through the same getServer() call. It works, but every reader has to decode the mismatch.

I'll rename rather than remap. The record keeps username, then password, rememberPassword and autoLogin in the same serialized positions, so strings already stored still parse to the same values. A class comment will describe the format. addRecord keeps its parameter order and renames the parameters. Its merge rule carries on unchanged under the new name: an empty remember-password argument inherits the previous record's remember-password flag. In the activity, every getServer() becomes getPassword(), and the getPassword()/getRemark() flag checks become getRememberPassword()/getAutoLogin(). The extra Preferences "autologin" check in one branch stays as it is. The server getter and setter and the remark accessors go away. Any other callers of them, or of addRecord, need a look, and the compiler will point out the stale accessor uses.

A test should take an existing serialized history such as a username, a password and two flags. It should check that deserializing gives the password from getPassword() and the flags from the new getters. It should also check that serializing round-trips to the identical string, and that addRecord with an empty remember-password flag keeps the earlier record's remember-password flag.